The task-completion listener for language downloads stores its string under the vague name `tag` and describes it only as a stored tag, though the value is a language code. Readers have to trace callers to learn that. It should be named and documented as a language code. The auto-generated interface comments on its override should also go.

TaskCompleteListener holds a SignInHelper and a String. When the task finishes, it passes both, plus the task, to SignInHelper.onTaskComplete. That method removes the string from downloadingLanguages. If the task succeeded, it adds the string to downloadedLanguages when it is not already there; either way it then notifies LanguageNotifier. So the value is a language code, not a generic tag. I rename the field and the constructor parameter to `code` and update the class comment to say so. The same rename applies to the parameter of onTaskComplete so both sides agree.

The public field `tag` is renamed, so any code that reads `listener.tag` would break. That needs a grep; probably nothing reads it. I also drop the trailing `// com.google...` note after @Override, matching the other listeners. Behaviour stays the same, so an existing download test is enough. It should check that a successful completion moves the code from downloading to downloaded, and that a cancelled code is ignored.